The R116 report generator still treats a course record's status as a raw integer. It compares it to `CourseStatus.UNKNOWN.ordinal()` and converts it with `CourseStatus.fromValue`. The record's status accessor now returns the enum itself, so the report must work with the typed status and keep its output unchanged.

Right now GeneratorR116 reads `r.getStatus()` as an int. It checks that value against `CourseStatus.UNKNOWN.ordinal()` and rebuilds the enum with `CourseStatus.fromValue` before it localizes the label and upper-cases it. Since `getStatus()` probably returns a `CourseStatus` now, the ordinal comparison no longer type-checks. The `fromValue` round trip is also redundant.

I'll compare directly against `CourseStatus.UNKNOWN` and take the label straight from the returned enum. That also removes any dependence on ordinals lining up with stored values. `CourseStatus.isCompleted(r.getStatus())` already receives the status. I still need to check that it accepts the enum, since its signature may have had to change too. A null status is worth a look: `!= UNKNOWN` would let null through, and then `getLabel()` would fail. A test should confirm that an UNKNOWN status leaves status blank, and that a completed status prints the upper-cased localized label along with proficiency and expiry.